The photo-picker permission callback checks its results against a bare -1, with a comment explaining that -1 means a denied permission. This pattern appears in several activities. The check should read as self-explanatory, so it is clear at a glance and does not depend on a remembered value. Behavior must not change.

In SupplierApplyActivity, onRequestPermissionsResult forwards the results to EasyPermissions. It then calls openPhoto() only when grantResults is non-empty and contains no -1. A comment is needed to explain that -1 is PackageManager.PERMISSION_DENIED. I want the condition to say that itself, so I will compare against PackageManager.PERMISSION_DENIED, import android.content.pm.PackageManager, and shorten the comment to just the rule: the picker opens only when nothing was refused. The constant's value is -1, so behavior stays identical. That includes the empty-array case, which still skips the picker, and the check still ignores requestCode.

The same magic number appears in ExpertApplyActivity, MyCommentActivity, AgentApplyActivity and AddQuestionActivity. Those get the same import and the same replacement, with each one's own conditions left exactly as they are. There is nothing new to pin in tests beyond existing behavior. A full grant opens the picker, and any denial or an empty result does not.